When the advisor mutes a member from a long-pressed message in the group chat, or turns group chat off in the settings, the app sends the command as an ordinary message into the group's conversation. The command then sits in the chat history, where it probably shows up as an unsupported message, and the chat does not keep the member's muted state. Moderation should reach the group service without leaving anything in the history. The advisor should be told the mute succeeded, and a reopened chat should offer to unmute that member.

Right now `mutingAMemberReachesTheGroupService` confirms a mute by reading the group conversation for "adv_zhang". It waits until the conversation text contains "setGroupUserGag", takes the second entry, parses the JSON inside its "data" and checks "upName" and "value" equal to 1. That test only passes because the command travels as a chat message, which is the behaviour I want to get rid of. If the command leaves the history, the test has nothing left to inspect, so it has to check what the advisor actually sees.

The advisor sees two things. First, a toast reading "禁言用户" plus the member's name plus "成功", which I can wait for through `ShadowToast.getTextOfLatestToast()`. Second, the chat opened again: if the group service now keeps the gag, long-pressing the member's message should offer "取消禁言" instead of "禁言". The second check matters more, because it shows the state lives in the service and is not just local to one screen.

To reopen the chat I pull the deep-link launch out of `setUp` into an `openChat()` helper. It starts `AdvisorAuthActivity` with the velrodor chat link for targetId 1001 and waits for the member's message, and the test calls it a second time after the mute. I also split `pick` so the long-press and menu lookup become an `entry(label)` that returns the clickable view, or null when the menu has no such label. The walk up to a parent with click listeners must stop on null, or a missing entry would throw instead of letting `waitUntil` poll again. `pick` then just clicks what `entry` returns.

The settings switch follows the same idea in the chat activity test. There, turning group chat off should show the restricted panel in an already open chat. A reopened chat should still show the advisor's earlier text and no unsupported-message placeholder. The sending side in the chat code and the settings activity still needs to change so both commands go to the group service. I will also need to check how the service reports the gag back when a chat is opened, so the menu can show "取消禁言".